In instrumentation tests, the launcher's app state singleton is reused across tests. Static fields persist for the whole run, but each test builds a fresh application. A later test therefore sees state tied to an earlier, dead application. Each application should get its own state, the same as one process on a phone.

Right now getInstance only builds an AppState when the static instance is null. The constructor reads the static appContext, throws if it is unset, and sets things up from it, such as memory tracking gated on R.bool.debug_memory_enabled. In a test run the static survives while appContext is replaced with a new application for each test. So the second test gets an AppState built against the first test's context. I could have tests clear the singleton in teardown, but that depends on every test remembering to do it. Instead, the state should record which application it was built for. The accessor then rebuilds whenever that differs from the current appContext, using identity comparison since it is the same object or not.

On a device appContext is set once, so the check always matches and behaviour is unchanged. I should probably look at whether the old instance holds registrations that need releasing, such as listeners or the launcher WeakReference. A test should set one context, get the instance, switch to a second context, and check that a different instance comes back. It should also check that repeated calls with the same context return the same object.